The color state list helper uses raw types throughout. The typed-value holder and the per-context cache are declared without type parameters, so every read from them needs a manual cast, and the compiler cannot check what is stored. The code also relies on bare numbers: an SDK level of 23, and TypedValue types 28 to 31 for color literals. A reader has to know what those numbers mean. Please make the class type-safe and self-describing, with no change in behavior. The cache should still be keyed weakly by Context, and every read and write should still hold the lock.

Right now TYPED_VALUE is a raw ThreadLocal and COLOR_STATE_CACHES is a raw WeakHashMap. getCachedColorStateList casts the map lookup to SparseArray, then casts the entry to ColorStateListCacheEntry. addColorStateListToCache casts the same way and builds a raw SparseArray. getTypedValue casts the ThreadLocal result to TypedValue. Nothing is broken at runtime. The problem is that the compiler cannot tell us if something other than a SparseArray of entries ever lands in the cache, so every cast is a spot where it would fail at runtime.

I'll declare the fields with their real types: a ThreadLocal of TypedValue, and a WeakHashMap from Context to SparseArray of ColorStateListCacheEntry. Creating them with the diamond operator lets every cast go. The new SparseArray in addColorStateListToCache also gets the diamond. I'm keeping the WeakHashMap with its initial capacity of 0 and the single COLOR_STATE_CACHE_LOCK. Other options exist, such as a concurrent map or a per-Context holder. I'm not taking them, because the comment in getCachedColorStateList already fixes the contract: weak keys, and the lock held on every access. This task is about types, not changing how the cache works.

The magic numbers get names. The check for API 23 becomes Build.VERSION_CODES.M, which is the same level. The color-literal check becomes TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. That should be the same inclusive range of 28 to 31, and I should confirm those constants have those values on the SDK we compile against. The comment above that check should stop quoting the numbers, since the constant names now say it.

The code that checks an entry's configuration and evicts it is left alone, and the lookup order is unchanged. The companion inflater has an empty if block, testing listSize and an empty stateSpec, that does nothing. I'm dropping it along with this change because it has no effect. It's worth checking that nothing else in the project reads the raw cache fields. They are private static, so probably nothing does.

Tests should fix the behavior in place. A color literal resource must still be reported as a color int and never inflated. Repeated lookups on the same Context and configuration should return the cached list. After a configuration change, the stale entry should be evicted and the list inflated again. On API level M and up, the lookup should still go straight to context.getColorStateList.